The two trackball helpers in TrackBallUtil have names that say nothing about what they do. One checks whether a stick pair lies within the unit circle. The other pulls an out-of-range pair back onto the circle along its own direction. Anyone reading the joystick handling in the RTMP and RTC video views has to open the utility to understand the clamping logic. I want these helpers to carry descriptive names that make the call sites read plainly. Behaviour must stay exactly the same.

Today TrackBallUtil.distencePC returns true when x² + y² ≤ 1, so it is a unit-circle membership test. TrackBallUtil.getPCdistence divides both components by the vector length and returns the two results as strings. In BaseRtmpVideoView these are used in three places. The first is the initial deflection, where an out-of-circle x/y is replaced before use. The second is the held-move branch, where an in-circle pair is sent directly and otherwise the rescaled pair is sent, rotated in portrait. The third is the z/rz axis pair. BaseRtcVideoView has the same three patterns, and its comments also name the helpers. The names are misleading, and the RTMP held-move branch tests the positive condition while others test the negation. That makes it easy to misread which branch clamps.

This is a pure rename, so I only rename the two methods to isInUnitCircle and scaleToUnitCircle. I leave their bodies and the String[] return type alone. Returning floats instead of text would be cleaner, but it would change every caller's parsing and widen the change beyond naming. I also keep the branch structure in each view as it is. Every call site in both video views, the comments in BaseRtcVideoView, and TrackBallUtilTest have to move together. Any other callers in the project still need a search.

Edge cases carry over unchanged. A point exactly on the circle counts as inside because the comparison is ≤. A zero vector would divide by zero in the scaling helper, but callers reach it only after the inside test fails, so the origin never gets there. The test should keep pinning that (0.5, -0.5) is inside, (1, 1) is outside, and (-1, 0.75) scales to (-0.8, 0.6) within 1e-6.